The TV list view and its card adapters call RecyclerView through short, unclear method names (d0, j0, s1, B1, n, H1, m) and use adapter argument names that probably do not match the adapter constructors. As a result the module likely does not build against the normal androidx RecyclerView and leanback libraries, and it cannot be exercised in a host-side Robolectric test. The list should build against the public API while behaving exactly as it does now: focus moves, presses, long presses, left-edge reporting, scrolling and preferred focus all stay the same, so a regression test can cover them.

Many of the calls WakoTvListView makes on its grid use names that are unclear to me. d0(position) is used where it expects a view holder for an adapter position, so it is probably findViewHolderForAdapterPosition. j0(child) turns a child view into an index that is compared with RecyclerView.NO_POSITION, so it is probably getChildAdapterPosition. s1 and B1 are the non-animated and animated branches of scrollToIndex, so they are probably scrollToPosition and smoothScrollToPosition. n takes an OnScrollListener, so it is probably addOnScrollListener. MediaCardAdapter has the same pattern: H1 runs just before an insert notification, which fits stopScroll, and m and n take a start and a count in the insert and remove branches, which fits notifyItemRangeInserted and notifyItemRangeRemoved. FocusableItemAdapter uses j0 in its parent walk as well.

These calls probably do not resolve against the androidx artifacts the project compiles with, so the module cannot be built for a host test. The fix is to replace each one with the public method whose meaning the surrounding code already implies. I am not going to add shims or extension functions that keep the short names. Those would keep the unclear names in the code and hide which real call runs. A direct rename is the smallest change that makes the code readable and gets it to link.

The adapter construction in the grid setup has the same problem. The named arguments onPress, onLongPress, focusBorderWidth and focusBorderRadius, and the updateItemCount call on hybridAdapter, have to match what the adapter actually declares. I'll check that adapter's constructor and use its real names, which I expect to be onItemClicked, onItemLongClicked, strokeWidthArg, cornerRadiusArg and setItemCount. The lambdas still map to onPress and onLongPress with an index payload, so events reach JS unchanged.

Behaviour has to stay identical. That includes the edge cases the comments describe. When no holder exists at a position, the pending child stays only in pendingReactChildren, and the preferred-focus request does nothing. focusSearch falls back to the default search when the remembered item is not laid out. requestFocus redirects to the last-focused item only when that item has a holder. findViewHolderForAdapterPosition returns null in those cases, which matches the existing null-safe chains. The visible-range code skips children whose position is NO_POSITION, and getChildAdapterPosition returns that value for children being removed, so the skip still applies. The left-edge check in dispatchKeyEvent compares the focused child's position with 0, and it keeps doing that. I'm also keeping the post and postDelayed timings (100, 200, 300 ms) as they are.

Other call sites need the same treatment: the MediaCardAdapter spots, including bindVisibleHolders, and the FocusableItemAdapter parent walk. There may be more in files I haven't opened, so I'll search the module for any remaining short calls on RecyclerView or grid instances before building.

The test should mount a landscape row with hasTVPreferredFocus through the step player and wait for layout. It then sends DPAD_RIGHT twice, ENTER, a held ENTER with repeats, and DPAD_LEFT three times. It should assert the exact event sequence: onFocusChange for 0, 1 and 2, then onPress 2, then onLongPress 2, then onFocusChange for 1 and 0, then onLeftEdge. It should also check that the focused card scales to 1.05 after its animation runs. A second case should lay out every variant and check that a grid reports reaching its end. That covers the renamed scroll listener and the item-count path.